The photo-upload task's constructor parameter is named updatePhotoText, yet it holds the FrameLayout that acts as the browse-photo control, which the task re-enables when the upload finishes. The misleading name should go, so readers see which view is being toggled.

ChangeUserPhotoTask takes a UserProfile, a FrameLayout and the Bitmap to upload. In its completion callback it shows a toast on error and then sets the FrameLayout's isEnabled back to true, whether the upload succeeded or failed. The parameter is called updatePhotoText, which suggests a text label. It is really the clickable FrameLayout that starts photo browsing, and it is probably disabled by the caller before the task starts. The name hides that the task is restoring that control.

I'll rename the constructor property to browsePhoto and update its one use in the callback. Behaviour stays the same: the same view is re-enabled on both paths. Callers pass the argument by position, so they probably need no change. Any call site using named arguments would need a check, though. No test is needed beyond confirming the view is enabled again after both the success and the error callbacks.